The wool-purchase handler in InventarioEvent compares the "use-economy.enable" config boolean to true in each of its three slot branches (white, blue and red wool). This is a redundant comparison that static analysis flags and that makes the code noisier. It should read as a plain boolean test, and the behaviour must stay the same.

In the inventory click handler, slots 20, 22 and 24 each check a permission and then test `m.getConfig().getBoolean("use-economy.enable") == true` before charging through Vault's Economy. `getBoolean` already returns a primitive boolean, so comparing it to true adds nothing. There is no boxed Boolean or null case here that would change the result. Dropping the comparison leaves the same branches taken for every config value, including a missing key, which `getBoolean` probably treats as false either way. I'm doing the same cleanup across the plugin: `== true` and `== false` checks in BlockPlace and EventsPlugin, plus redundant temporaries and dead assignments elsewhere.

I could pull the economy check out into one local before the slot branches. I'll keep each check inline instead, so this stays a pure readability cleanup and the control flow is untouched. Nothing else in this handler needs to change: the permission checks, balance reads and per-colour price keys all stay as they are. A test should confirm that with economy enabled the balance is read and compared to the configured price, and that with it disabled or absent the economy path is skipped.